Several shared UI helper classes carry opaque names (bxw, bxx, bxo), so call sites such as the two-pane layout call in ComposableWrapper are hard to read and review. Give these classes names that say what they do, with every call site updated and behavior unchanged.

In ComposableWrapper, case 9 calls the static j on bxw. It passes the two Function2 slots, the List slot, the Modifier2 slot, the composer, and DemoSendKt.updateChangedFlags(this.flags | 1). Elsewhere, bxw.i and bxw.j both take a start pane and an end pane, so bxw is probably the two-pane layout helper. bxx.w(composer) yields a WindowLayoutState default, and bxo.u wraps screen content. I am naming them PaneLayouts, RememberedWindowLayout and ContentSurface.

This is a pure rename. I keep the method names and signatures as they are, so j still gets the same arguments and flag arithmetic. That keeps the step mechanical and easy to check. Renaming the methods too can come later. Every reference has to move together: DatagramUi, SatelliteBottomBarContent, the UpsellComposables imports and the comment that mentions bxx.w. The ones outside these files still need a search. There is nothing new to test. A full compile plus the existing UI tests should pin down that nothing resolves to the old names and rendering stays the same.